The emoji setup screen has three problems. Checking and then unchecking the translucent option for the weight emoji makes the screen forget earlier unsaved edits, such as a newly picked photo, so leaving may not prompt to save. An emoji setting whose bubble text list is empty probably crashes when the bubble animation runs. When an image upload fails, the add/use button probably stays disabled and the user gets no message. The screen should keep earlier edits, skip bubbles when there are none, and recover cleanly after a failed upload.

In the checkbox listener, `hasChanges` is set directly to whether `savedAlpha` differs from the current `weightNowAlpha` (an unchecked box counts as 0f). Because it is a plain assignment, toggling the box back to its saved state sets `hasChanges` to false even if the user has already picked a photo. I want to OR the comparison into the existing flag so earlier edits survive. The cost is that toggling away and back still counts as a change, which seems fine. The comment there says the assignment overwrites the flag, so I need to update it too.

The bubble code runs `let` on any non-null `bubbles` and picks an index from `bubbleIndex % 3`. It falls back to 0 when that index is out of range. With an empty list, index 0 is out of range as well, so this probably throws. Filtering with `takeIf { it.isNotEmpty() }` skips the whole bubble block for empty lists and keeps the non-empty path as it is. I would rather do that than add a second bounds check inside, because with no text there is nothing to show.

For uploads, `uploadImages` currently gets an `UploadCallback` directly, and nothing restores the UI on error. I'll keep that callback and wrap it in an `OssManager.UploadListener`. The wrapper forwards `onSuccess` and `onError` unchanged. On error it also re-enables `rll_add_use` and shows `err` as a toast inside `runOnUiThread`, since the OSS callback probably arrives off the main thread. I still need to check where the button gets disabled, to be sure re-enabling it here matches that.

Tests should cover three things. Picking a photo and then toggling the alpha box twice should leave `hasChanges` true. An empty bubble list should not crash. A failed upload should re-enable the button and show the error text.